On the second-class attendance screen, if the submit confirmation box is open when the device rotates, the rebuilt screen can misbehave. After rotation the box should be gone, the student list should still show all its rows, and submitting again should work and report success.

Right now, pressing bt_submit on OptionActivity shows a confirmation dialog fragment tagged "dialog". On rotation the fragment manager probably restores that fragment, even though the dialog has lost the callback to the old activity. A restored box like that is left stranded, or it crashes when its bt_enter button is pressed. The student list also has to be rebuilt with its six rows. I want the rebuilt screen to start clean, with no restored "dialog" fragment, and I don't want the fragment to hold a reference to the dead activity. What has to change in the dialog or activity code to get there still needs a look.

The test opens the second class as the super teacher, waits for 6 rows, and opens the confirm box. It then rotates and pins down three things: the list still has 6 rows, no "dialog" fragment exists, and a fresh submit plus bt_enter leads to the attendance_success toast.